Leaving or turning a document-scan preview while its quality score is still being computed goes wrong. If the user rotates the page while it is being scored, the finished score is lost and the page counts as good quality even when it is blurry. If the user leaves the preview or the crop screen while background work is still running, that work later tries to update progress, alerts, snackbars or dialogs on a screen that no longer exists. The pixels it is still reading may also already be freed. Leaving or rotating mid-task should be quiet, and the score should survive.

The image-load task's onPostExecute in PageImageFragment starts an ImageScoreTask only when mScoreTask is null and the page is a document scan. Every other case falls into the else branch, which sets the quality score to 1f. Rotating the page reloads the preview while mScoreTask already exists, so that branch overwrites the score with 1f. A bad page then passes as good. I'll limit the 1f default to pages that are not document scans. A rotated or reloaded document preview then keeps whatever the single scoring run reports, and progress is still dismissed as before.

The second problem is lifetime. onDestroyView calls recycleBitmap, which recycles the drawable's bitmap, but the score task may still be reading that same bitmap in the background. I'll skip the recycle while mScoreTask exists and is not FINISHED, and let the garbage collector reclaim that bitmap. Waiting for the task or cancelling it from the view teardown would be heavier for no gain. Both onPostExecute methods can also run after the user has left. The score task still stores its result on mImageSet, then returns if the fragment is no longer added, before touching progress or the snackbar. The load task returns right away when the fragment is not added. ImageCropFragment's crop-decoding onPostExecute needs the same guard, because without a fragment manager its dialogs would fail. Its comment about a null context leading to the error dialog is no longer true and should say the result is left alone.

The tests should hold background work back and release it step by step. One rotates a page between decoding and scoring and checks that it still reports bad quality. The other destroys the preview mid-score and the crop screen mid-decode, then drains the held work and checks that it finishes without errors.